The user info card layout is being cleaned up so its view IDs say what the views are. The membership agreement links should read as member agreement text, and the generic "validation" card and fields should be named as password requirements. The naming is also inconsistent today: some fields use "field" and others "fields". The binding for this layout has to keep finding every child view under the new IDs. If it does not, inflating the card fails with a missing-view error.

The binding class for the user info card looks up each child view by resource ID. If any lookup returns null it breaks out to the missingId handler. Right now it looks for market_text_membership_agreement_link, text_membership_agreement_link, validation_card and five validation fields. The field names mix validation_field_lowercase and validation_field_min with validation_fields_number, validation_fields_special and validation_fields_uppercase. The layout IDs are being renamed to password_requirements_card, password_requirement_lowercase, _characters, _number, _special and _uppercase, plus member_agreement_text and market_member_agreement_text. Once that happens, every old lookup will fail, so the bind method has to point at the new R.id constants.

I'm keeping the Java field and local names (validationCard, validationFieldMin, marketTextMembershipAgreementLink and so on) as they are for now. That way the callers that use the binding keep compiling, and the change stays a pure ID swap. I'll also keep the cast types: CardView for the card and TextView for the rest. The renamed layout views need to keep the same types, or the casts will throw. "min" becomes "characters", which probably means the minimum character-count rule. I need to confirm that it maps to the same view.

Other things to change with this: the layout XML itself. I also need to search for any remaining uses of the old R.id names, for example in fragments, tests, or other layouts that reuse these IDs. Leftover references would stop compiling or would silently point at the wrong view. A test should inflate the card and check that binding succeeds with no missing-view exception, and that each password requirement view and each agreement text view is non-null.